Tapping a view by id in the test driver often does nothing. If the view sits inside an unclickable layout that itself sits inside a clickable container, the tap never reaches the container. A tap should go to the nearest clickable ancestor, the way a real touch does.

Today `tap` climbs from the found view only while it has no click listeners and its direct parent is clickable. It stops at the first parent that is not clickable. A label inside a plain layout inside a clickable card therefore stays on the label, and `performClick` on it does nothing. The listener test is also the wrong signal. A view that is clickable but has no listener, such as a checkbox or a view relying on its own touch handling, is skipped when its parent is clickable.

I want to walk upward with a separate cursor and pass through non-clickable layers. I stop at the first clickable ancestor and make it the target. If the view is already clickable, it stays the target. If nothing clickable is found, the original view stays the target, so the disabled check and error still apply to it.

The climb must not step into an `AdapterView`. That way a list row stays the target and the existing item-click fallback still works.

Tests should pin three cases. A nested label triggers the outer container's listener. A clickable child without a listener keeps the tap. A text in a list row still fires the item click.